The video editor plays silently. While the preview runs, nothing makes the composition's sound audible, so users can't judge music or clip audio while editing. Sound should come out while the video plays, unmuted and in the foreground. It should stop on pause, on mute or when the app goes to the background, and resume when these end. Closing the editor should leave no audio thread behind.

The generated event accessor for AudioSourcePlayer only routes "TrimSettings.MUTE_STATE" to onMuteChange, with an init check for the same event. Nothing tells the player when the video starts or stops, so its isPlaying never follows the preview. The activity is meant to own one player over AudioCompositionPCMData using preview time, but that alone won't produce sound. I'll register "VideoState.VIDEO_START" and "VideoState.VIDEO_STOP" to one handler. It reads VideoState.isPlaying() from the call context and calls play() or pause(), so the actual state decides rather than which event fired. The init hook runs that handler when VIDEO_START is known, so a player created while the video already plays starts right away.

The decoder loop currently polls with a one-second wait under loop.lock. That makes starts, mutes and resumes lag by up to a second. I'll have it use loop.waitForWake(), and have updateShouldDecodeAndPlay wake the decoder thread. The one-second bound stays only so the end of a seek is still noticed. A test should shadow the audio track and count sound writes. Sound should appear after play, stop on mute, return on unmute, stop on activity pause, return on resume and stop on video pause. After destroy, no "AudioSourceMixPlayer decoder" thread should remain.